The meeting details dialog can crash while it refreshes its recording button. The button shows "录制中..." and a running timer while recording, and "启动录制" when idle. The refresh can run after the dialog is no longer attached, for example from the delayed timer callback. The dialog should update the button's icon, text and colour without crashing in that case, so that opening, closing and recording during a meeting stay stable.

The method that styles `rating_btn` already reads colours through `mContext.getResources()`. The compound drawables, `trtc_rating_black_un_logo` for the recording states and `trtc_rating_black_logo` for the idle state, are fetched with the fragment's own `getResources()`. On a `DialogFragment`, `getResources()` requires an attached host and throws `IllegalStateException` when the fragment is detached. The timer branch reschedules itself with `handler.postDelayed(this.runnable, 1000)`, so this code probably keeps running after the dialog is dismissed. The colour lookup two lines before survives that; the drawable lookup does not, and that is where it would blow up.

The smallest consistent fix is to load all three drawables through `mContext.getResources()`, the same path the colours already use. I don't want to add `isAdded()` guards around each block: that would silently skip the update and change behaviour beyond this bug. The rest of the method already trusts `mContext`, so matching it is the least surprising choice. I still need to check where `mContext` is assigned. If it is null before attach, this only moves the failure. It may also hold on to an Activity after the dialog closes, which is a lifetime question but not a new one, because the colours already depend on it.

Stopping the runnable when the dialog goes away is a separate issue. `handler.removeCallbacks(runnable)` only runs in the idle branch, so that needs a look too. A test should dismiss the dialog while recording, let the one-second callback fire, and check that there is no crash and the button still shows the recording icon and text.